The data-binding classes in the work module expose a second, deprecated overload of each factory. Every `inflate` and `bind` comes in a variant that takes an extra `Object component` argument. Nothing in the module needs to supply its own binding component. These variants only add clutter and deprecation noise to classes that every screen and popup touches. The classes should offer only the plain factories: `inflate` with inflater, root and attach flag; `inflate` with just an inflater; and `bind` with a view. Each should still use the default binding component and return the same binding as before.

Right now `LayoutPopupVideoSurveillanceGroupBinding` has three public factories, and each forwards to a `@Deprecated` twin. The two-argument twin is `inflate(LayoutInflater, Object)`. The twins do the real work through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The non-deprecated entry points just pass `DataBindingUtil.getDefaultComponent()` into them. The component parameter is a pass-through that no one here customises, so the deprecated overloads carry no behaviour of their own.

I want to fold each twin into its public caller. The three-argument `inflate` will call `inflateInternal` directly with `R.layout.layout_popup_video_surveillance_group`, the given root and attach flag, and the default component. The one-argument `inflate` will delegate to that with a null root and `false`. That matches what the deprecated twin did, and it avoids writing the layout id twice. `bind(View)` will call the superclass `bind` with the default component, the view and the layout id, then cast the result. The alternative is to keep the twins and merely drop the `@Deprecated` marker. That would leave an API nobody calls, and the whole point is a smaller surface. I'll also drop the stray blank lines between import groups while I'm here.

The same reshaping applies to the sibling binding classes in this package, such as `FragmentWorkBinding`, `FragmentWork2Binding`, `LayoutPopupWcBinding`, `ActivityNotifyBinding` and `ActivityWebviewBinding`, so they stay uniform. Removing public overloads is a source break for any caller that passes a component. I still need to search the project for calls to the four- and two-argument `inflate` forms and the two-argument `bind` form before I delete them. A test should pin down that `inflate(inflater)` returns a binding whose root is unattached, that the three-argument form respects `attachToRoot`, and that `bind(view)` on an inflated view of this layout returns an instance of this class.